The TSV import in PracticeViewModel reads the import flag, phrase and translation columns by raw numeric position, while the tags column already uses a named index. This is inconsistent and easy to break if the column layout changes. All column lookups should go through the named indices.

In the TSV import loop, each line is split on TSV_DELIMITER. A row is accepted when parts.size exceeds TAGS_IDX and parts[2].toBoolean() is true. The Exercise is then built from parts[0] and parts[1]. The comment already says parts[2] is IMPORT_IDX, so that constant presumably exists in the file. I'm inferring that PRACTICE_PHRASE_IDX and TRANSLATED_PHRASE_IDX sit beside it with values 0 and 1, but I need to check they are defined. If they aren't, I have to declare them next to TAGS_IDX and IMPORT_IDX.

The fix is to replace each literal with its named index and update the comment to match. The logic should stay exactly as it is. The size guard still keys on TAGS_IDX, which is assumed to be the highest index used, so the other lookups stay in range. Rows not marked "true" are still skipped, and every exercise still gets id 0. A test should import a small TSV with mixed import flags and check that only the flagged rows come through, with phrase and translation in the correct fields.